The card parser no longer lines up with the card view models and chat content it feeds. The product-tips card is built as a model type that the VIP success card view does not accept. The sender's picture is stored in a field the chat adapter does not read, so avatars can come up empty. Opening health detail from a summary card, or from its non-summary path, passes the wrong value where the selected time belongs. The parser should produce exactly what the views and the router expect, so these cards render and open correctly.

Right now `buildChatMessage` copies `msg.getFromPic()` into `chat_msg.avatar`. `ChatAdapter` loads `content.avatarUrl` into the avatar view, so the picture has to go into `avatarUrl`. `buildProductTips` builds a `ProductCardViewModel`. `CardVipSuccessView.bind` casts to `VipContentCardViewModel` and binds null for anything else. So the parser should build that type from the same `content` list and `expireTips`, and keep the click listener that calls `handleProductTipsClick`.

The summary paths in `handleSummaryClick`, and the branch where `isSummry` is false, call `IntentRouter.openHealthDetail(context, model.invokeDeleteCallback(), model.getRId(), model.getSummaryText())`. It is unclear why that name is there. The same call shows up across the card bindings and views, and each one has to become the real accessor for the value that spot needs: `getCollapsible`, `spannedText`, `getClickListener`, `getDoctorName`, `tipText`, and so on. For the summary card, the argument in that position is the selected time, so I'll use `model.getSelectedTime()`. I should check that `SummaryCardViewModel` exposes it with the type `openHealthDetail` expects.

I could add a shim on the models under the old names, but that would keep one misleading name returning unrelated things. Calling each model's real getter is clearer. Both calls stay inside their existing try/catch blocks, and they still log through `Logger.e`. The `forwardUrl` branch is left alone.

These edits belong with the changes in the other files: the bindings switching to real getters, the views calling `setViewModel`, `CardDrugView` calling `setupClickListener`, and `ChatAdapter` moving to `GlideHelper`. The `ImageLoader` to `GlideHelper` swap probably needs a check in other places too. A test should check four things. A parsed chat message carries `getFromPic()` in `avatarUrl`. A valid product-tips message produces a `VipContentCardViewModel` with its content and expiry tips. Null or empty content still falls back to the error card, as the comment says. Tapping a summary card passes the selected time, the record id and the summary text to `openHealthDetail`.